Two problems show up when a sheet's properties are loaded or changed. If reading the sheet model row from R_SHEET_MODEL fails partway (the query, a column read, or property parsing), the prepared statement is never closed and the connection leaks resources. Separately, setting the report type quietly wipes the chart set code. It should only change the report type and the "ReportType" property.

In the load routine I prepare a statement on the connection, run the query by SheetID and, if a row comes back, copy title, property, script and description and feed the XML into ownerSheet.Properties through PropertyUtils.loadPropertyFromString. The statement is closed only at the end, through rs.getStatement().close(). Any exception from setString, executeQuery, the getString calls or the property loader skips that close, so the statement stays open. I'll wrap everything after prepareStatement in a try with ps.close() in a finally. Closing the statement also closes the result set, so I don't need a separate close for rs, and closing ps directly avoids going through the result set. Try-with-resources would also work, but a plain try/finally keeps the method's style and is probably safer on whatever Java level the project targets. The no-row case keeps its behaviour: fields stay null, defaults remain, and the statement still gets closed. A close failure in finally could hide the original exception; I accept that here.

The report type setter currently also sets chartsetCode to -1. The comment just above says changing the type leaves sheetType and insertFlag alone and only init derives them. Resetting chartsetCode is the same kind of side effect, so I'm removing it and leaving that to init. Tests should check two things. The statement must be closed when executeQuery or the property loader throws, and also when no row is found. Changing the report type must leave chartsetCode as it was.